The storage state (request 188, the card state that the format view and the record button go by) is refreshed only when the manager's refresh runs. Anything that refreshes the camera state through the client's own camera-state refresh skips the storage request, so the card state can go stale. Every camera-state refresh should also ask for storage.

Right now refreshCameraState only sends the tripod config request (157) through the TcpWrapper's requestThermalMode. The storage request is added only in refreshState, the override the manager's refresh goes through. Any caller of refreshCameraState other than refreshState therefore gets no storage request. The format view and the record button then depend on whichever path happened to run. A simple fix is to move requestStorageInfo into refreshCameraState. refreshState keeps calling refreshCameraState, so it still asks for storage, just once, with no duplicate. I would rather not copy the call into each caller, because the pairing of tripod config and storage belongs in one place. Comments move along with it.

One consequence is that more 188 requests may go out, for example when the settings page opens. The main-screen test waited for the 188 answers it expected and idled once. It should now loop until no new storage report comes in for a short while before it checks the format button. The test should confirm that the format view ends up enabled by the card-ready report after all 188 answers have been handled.